The background loader that opens the log tab for a repository item is out of step with the code around it. It looks up the repository and opens its session through the wrong accessor on the item. It passes the commit-selection calculator path segments where only "is this the whole repository" matters. It hands the tab the builder rather than the log it built. Its work method no longer matches the one the task framework calls. The log tab should open again, showing the right commits for whole-repository and path-restricted logs, with timing written to the log's own logging category.

Right now `LogLoader` gets the repository for its `ToolItem` through `ref.getRepository()`, both to look up the `DataGraph` via `findRepository` and to open the `ClientSession` on the graph. The item now identifies its repository through `getEntry()`, which is also what `LogState` uses when it reads the root selection. Both calls need to move together, or the model and the session could end up pointing at different repositories. The `RefSelectionCalculator` is currently built from `ref.getPath().getSegments()`. As far as I can tell it only needs to know whether the log covers the whole repository or a sub-path, so passing `ref.getPath().isRoot()` states that intent directly. I still need to check its constructor, because its signature has to take the boolean.

The environment for `logBuilder.build` is created from `repositories.getGraph()`. That ties the client environment to the graph object, when it probably wants the alert presenter for reporting problems during the build. So I pass `repositories.getAlertPresenter()` instead. The refresh argument also changes from `RefreshPolicy.defaults()` to `StoreOptions.defaults()`. This matches `LoaderBase.getRepo()`, which returns `StoreOptions.defaults()` for how repository objects are read, so the loader and the new loader base use the same default. I'm leaving the other build arguments as they are: the empty list, the display options, `TextSink.DUMMY` and `CancellationToken.NEVER`.

The tab should get the finished log, not the builder. `LogTab` only needs what was built, and keeping the builder alive inside the tab would let it see a half-built object. So the constructor gets `logBuilder.getLog()`. The empty-log check just before already reads `logBuilder.getLog()`, so the tab and the check look at the same object. I need to verify that `LogTab`'s constructor accepts the log type.

The overridden work method is renamed from `createLoadTask` to `doRun`. The `@Override` annotation stays, so the compiler will refuse the class if `VerificationTask` does not declare `doRun` with this signature. That makes it a good guard that the loader is actually called. The null-argument checks at the start stay as they are.

The loader also calls `LOG.debug` for the initial build timing, but it declares no logger of its own. It probably relies on one that is not reachable, or that writes under a different category. I'm adding a private static `Logger2` on "norterex.log" so the timing message lands in the log's category, apart from "norterex.task" and "norterex.log.loader".

A test should open a log for a root path and for a sub-path and check that the calculator gets true and false. It should check that the session and data graph come from the same repository entry. An empty commit list should still return null, and a non-empty one should produce a tab holding the built log.